Event-bus code in WaterMarkHelper, and in several other presenters, fragments and dialogs, reaches the bus through unreadable single-letter names such as c.c().d(this), c.c().f(...) and an annotation named u.b.a.m, instead of the library's own API. These calls are hard to read and review, and easy to mistake for unrelated helpers. Every call site should read plainly as the event-bus library's register, unregister, post and subscribe, with no change in behaviour.

In WaterMarkHelper the constructor subscribes the helper through c.c().d(this). The anonymous lifecycle observer's b() callback undoes that through c.c().f(WaterMarkHelper.this). onMessageEvent carries @u.b.a.m with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so these short names probably alias the same EventBus default instance, with d meaning register, f unregister, b post and m the Subscribe annotation. I will name them EventBus.getDefault().register/unregister and @org.greenrobot.eventbus.Subscribe. I keep threadMode, and sticky where it appears, unchanged, so delivery stays on the main thread. I also update the comment next to the register call, because it quotes the old expression. I don't plan to rename the other single-letter names such as w.r.d, w.c.k.l and the lifecycle callbacks. They are a separate problem, and changing them would widen the edit.

The same mapping has to apply wherever these aliases are used. That covers the Kotlin presenters with c/m imports, HomeNotifyPresenter's sticky subscriber, WatermarkFunctionDialog, WatermarkHelper, FollowTabFragment, and TitleBarPresenter, where b(...) becomes post(...). If any old alias stays, the build breaks or a subscriber goes silent. A test should check that each component gets events on the main thread while registered and gets none after its lifecycle callback unregisters it. It should also check that a sticky ColdStartHolder still reaches HomeNotifyPresenter.